The native ad listener carries small bits of lint noise: a stray double semicolon after making the coin animation container visible, a redundant cast to MediaView when wiring the media view, and an import that only exists for that cast. Clean these up so the code reads clearly and IDE warnings go away, with no change in behaviour.

When an ad loads, the listener makes the callback container visible and hides its number view. Right now that visibility call ends in an empty extra statement. It also casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the target type can probably be inferred from setMediaView's parameter. That makes the cast redundant, and the MediaView import is there only to serve it. Dropping the cast and the import, and removing the extra semicolon, changes nothing at runtime. If R.id.ad_media is not actually a MediaView, the failure would move from the explicit cast to the inferred one, which is no different in practice.

This goes together with similar readability work elsewhere, where parameter names like b and i become failed and errorCode. I keep it to cosmetic edits only and don't touch the ad wiring logic. The compiler is the main check: with the import gone the file still has to build, and the ad should still render its media view as before.